The file holding DispatchLambda does not build. Several of its imports point at types or packages that probably no longer exist: the dispatch result wrapper, the location item content owner, the sheet's scheduled-stop event types, the stop-transaction event, and a tracking log helper. Until these resolve, the transactions and locations screens that rely on this dispatch cannot compile. The file should build against the types the project has now, and its behaviour should stay the same, including the boolean dispatch branch.

DispatchLambda imports input.DispatchFunctionResult, locations.LocationItemContentOwner, sheet.ChangeScheduledStopLike, sheet.SetScheduledStopLike, app.parking2.StopParkingTransactionEvent and tracking.log. None of these are probably still present. Renaming every use in the body would touch a lot of code, so I'll keep the local names and alias them to real types. The set and change scheduled-stop events come from app.parking5, where they implement ParkingAction, so StopParkingTransactionEvent can alias ParkingAction. LocationItemContentOwner becomes app.charging.ui.ProxyListCallback. tracking.log looks unused, so I'll drop that import and check that nothing calls log.

The dispatch result only ever carried a boolean, so DispatchFunctionResult becomes an alias for kotlin.Boolean. That means the result.value reads in branch 0 must become plain result. This matters for both the optional OneArgFunction callback and MutableBoolState.setValue. The state has to be set whether or not a callback exists, and the existing comment already says so. The cast of receiver to a nullable function stays, so a missing callback is still skipped with ?.invoke.

Alongside this, ProxyListCallback needs its proxies transform to be a real lambda instead of the unclear io.sentry.okhttp.c_2.f. Its separator is passed as null while mask bit 1 is set, so n_2.c0 needs to accept a null separator and default it to ", " when that bit is set.

Tests should check that branch 0 passes the boolean to the callback and writes the same value into the state. They should also check that a null receiver still updates the state.